The comment rows under a dynamic build their "name:  content" text with the span library, but this adapter refers to that library through short, unclear names such as f.c.a.a, g_2 and f.c.a.c.b. The room and chat message adapters and the chat span listener have the same problem. Nobody can tell what the calls do without guessing. All of these places should refer to the library through its readable class and method names, as one consistent change. The comment list must behave exactly as before, including colours, the clickable name and content, and the gift image.

Right now CommentAdapter builds each row with f.c.a.a. It creates two g_2 units, one for "name:  " in 0XFF333333 and one for the content in its own colour. Each unit gets an f.c.a.c.b, which is handed the content TextView and the shared spanListener. The units are added with b() and the result is set on the view through d(). The listener is an anonymous f.c.a.b.c. It reads the uid and nickname from tags that onBindViewHolder writes, and it has an empty u() override that takes cn.iwgang.simplifyspan.customspan.a. Nothing is broken at runtime. The trouble is that none of these names say what they are, so every reader has to reconstruct the library's API in their head.

The library already exposes readable types in cn.iwgang.simplifyspan. The builder is SimplifySpanBuild, with append and build. SpecialTextUnit takes text and a colour and has setClickableUnit. SpecialClickableUnit ties a TextView to a listener. OnClickableSpanListener has onClick, which takes a CustomClickableSpan. I'll switch this adapter to those names one for one. I won't wrap the library in a helper of our own. That would add a layer without making the calls any clearer. The other adapters also construct units inline, so this file should keep doing the same.

The b0 override in spanListener is the method that carries the real click logic. I'm leaving its name alone, but I still need to check that OnClickableSpanListener declares it under that exact name. If it doesn't, the @Override stops compiling. The empty u() override becomes onClick with CustomClickableSpan. That matches what ChatSpanListener now does in its default method.

Some details have to survive unchanged. The two trailing spaces stay inside the name unit, so the clicked string still contains the nickname. Both units keep the same listener and the same contentView. The own-comment branch that compares uid against AppConfig's gender and the tag writes on every bind are untouched. Only the final build call changes name. The catch block that reports to Logger stays as it is.

Other files have to move in the same step, or the shared listener type won't line up. RoomMsgAdapterNew and ContentChatAdapter take the listener in their constructors, and ChatSpanListener extends the old interface. Their image units also need the readable setters, setGravity and setMarginRight. Any remaining f.c.a references elsewhere still need a search. A test should bind a comment and check two things. First, the text equals the uname, then ":  ", then the content, with the expected colours on each part. Second, a click on the name reaches b0 with the uid and nickname from the tags.